Failure reporting in the generated bindings is split across two helper classes, Failures and Errors, and the split follows no clear rule. Call sites such as the teardown listener should route every invariant violation through one consistent helper, so failures behave predictably and are easier to find.

In IdleTeardownListener the call-counter logic reports problems through two helpers. When the count equals Long.MAX_VALUE it calls Failures.report with the "call counter would overflow" message and returns. When the counter was already 0 it calls Failures.report with "object has already been destroyed". The ordinal switch falls through to Errors.unexpectedCase for any value other than 0, 1 or 2. The other converters and task classes mix Errors.illegalState, Errors.noBranchMatched and Failures.fail in the same way, so the sites are being moved together onto one Assert class.

Here I only switch the three call sites to Assert.report and Assert.unexpectedCase. The message strings, the early returns and the rethrow in the catch block all stay as they are. I still need to check that Assert exposes report and unexpectedCase with the same behaviour, probably throwing, and that the imports resolve. A test should pin that a destroyed handle and a counter at Long.MAX_VALUE still produce the same messages, and that an ordinal above 2 still fails.